The main map screen crashes when it is opened from the launcher. It assumes the launching intent always carries a "codes" extra, and a launcher intent has none. A second problem: on a first run without location permission, granting it afterwards still leaves the map without station markers or bus polling until the app is reopened. The wanted outcome is that a plain launcher start draws the stations and polls buses with no ETA shown. Granting permission on the first start should then load the map right away.

Right now onCreate reads the station code with getIntent().getExtras().getString("codes"). When the intent has no extras at all, as with a launcher start, getExtras() returns null and that call throws. Even if it got past that, the station parser calls tempcode.equals(code), which would throw for every station once tempcode is null. The simplest fix is getStringExtra("codes"), which gives null when the extra is missing. I also flip the comparison to code.equals(tempcode). That assumes each parsed station code is itself non-null, which I should probably check. With no code, no info window opens and etaTV stays hidden.

For permission, the onCreate comment already explains the problem. requestPermissions returns at once, so on a run without the grant the setup block is skipped and nothing ever sets up location updates, queues or loads. I could move that setup into a method and call it from the callback. But the block is wound into onCreate, so calling recreate() from onRequestPermissionsResult when our request code comes back granted is less risky. It reruns exactly the path that works on a granted start. I only act on a granted result, so a denial does not loop.

The BusStationMapsActivity button that opens MainActivity should now pass its station code as "codes", so that path keeps opening on that station. Tests should cover two cases. First, resolve the real launcher intent to MainActivity and check that the station markers carry their tags and etaTV is GONE. Second, grant permission after the first start, deliver the result, idle the main looper so the recreate happens, and confirm the stations appear on the new instance.